The coroutine continuation classes, starting with HasUserAddressContinuation, use the unclear names `hv6` and `r26` for their annotation and base class. Readers can't tell these are the Kotlin coroutine continuation base and its debug metadata. They should refer to the real Kotlin coroutine runtime types, so the code reads clearly and builds against the standard library.

Today HasUserAddressContinuation is annotated with `@hv6`, which carries the class name, file, line numbers {13, 18}, method "invoke" and version 2. It extends `r26`, and its constructor also takes an `r26` completion that it passes to super. The fields (result, owner, spilled, label) are clearly a suspend function's saved state. The attribute set matches kotlin.coroutines.jvm.internal.DebugMetadata, and the base matches ContinuationImpl. So I'll import both and use them in the annotation, the superclass and the constructor parameter. The metadata values and fields stay as they are.

I could declare a local alias type instead. But that leaves an unclear name in place and keeps the class off the real runtime hierarchy. The sibling continuations for search, complaint, cart and others get the same treatment, and several already use DebugMetadata without importing it. One thing to check is whether narrowing the parameter to ContinuationImpl is too strict where callers pass a plain Continuation. Compiling the module should confirm that every construction site still type-checks.